The profile screen saves whatever is typed, even a blank store name, type, address or owner name. A store can wipe its own details on the server this way. It also never shows the languages chosen at registration. Update should refuse empty fields with an error on the field, and the languages should be shown read-only.

Right now the update click in ProfileActivity trims each field and copies it straight into stores. It then calls callUpdateAPI when online. Nothing is checked, so a store name of only spaces trims to empty and is sent. I'll check the fields in screen order: store name, store type, address, owner name. Only the first empty one gets setError and focus, and the save is skipped, so the user fixes one thing at a time. I'll use the same kind of messages registration probably uses. Trimming before the emptiness check catches whitespace-only input.

For languages I'll fill edLanguage by joining getLanguageList with ", ", the way MultiSelectDialog writes them, and disable it like edMobile. The test should show "English, Kannada" in a disabled field. It should then blank the store name and owner name and press update. It expects "Enter store name" on the store name and no error on the owner name, because the check stops at the first empty field. The stored name should still be "Corner Grocery".